On the export screen, choosing a file that is not an .ogci backup shows a mangled name: "notes.txt" appears as "note", and a name shorter than five characters crashes the screen. The name should show without its extension, or whole when it has none.

When the chosen file is not an .ogci file, the click listener disables delete and share, clears ogciFile and turns fileNameView red. Then it cuts the last five characters from the name. That cut fits ".ogci", but this branch only handles other extensions. "notes.txt" loses the "s" as well as ".txt", and a name like "abc" gives a negative end index to substring, so it throws. The fix is to cut at the last dot: lastIndexOf('.') gives where the extension actually starts for any file.

I only cut when the dot index is greater than zero. A name with no dot then shows whole. A name that starts with a dot, like ".hidden", also stays whole rather than becoming empty. A name like "a.b.c" keeps "a.b". The existing test should also check that "notes.txt" shows "notes". It should add a file "abc" with no extension and check that it shows "abc" without throwing.